The nurse service list screen no longer builds. It still calls names that the shared code does not offer under those names: the old toast helper, the list popup's item-layout binder, the name/status filter popup's hint, listener and dismiss calls, the view model's `getList` parameters, and the task id field on `NurseServiceContent`. The stage and daily buttons also need to open the detail list with the schedule main task id. The screen should compile and behave as before. Loading, refreshing, paging, filtering by patient name and status, and opening stage or daily details should all keep working.

The activity drives a paged list through `NurseServiceVM.getList`. It passes a numeric mode: 1 for the first load, 2 for pull-to-refresh, 3 for load-more and 4 for a filter run. Refresh and filter reset `mPageNum` to 1 first. It also passes the loading page and the `srl` refresh layout. A title-bar click builds an `InputAndSelectFilter` popup with a patient-name input and a status selector. The status selector opens an XPopup centre list. Confirming the filter trims the typed name into `mPatientName`, runs `filter()` and closes the popup. When `mApiRefresh` emits, the screen shows "筛选完成" and replaces the adapter data. Each row has a stage button and a daily button. Both route to `/StaffsMission/NurseServiceDetailListActivity` with an id and `taskType` 1 or 2.

The cause is name drift, not a logic bug. The call sites still use `ToastHelper`, `bindLayout`, `setHints`/`setListener` with `FilterListener`, named arguments `action` and `refreshLayout`, and `mainTaskId`. The popup is closed through a method called `p()`, which the subsequent-visit fragment replaces with `dismiss()`. The sibling screens being fixed alongside this one already use `ToastUtils`, `bindItemLayout`, `asCenterList`, `dismiss()` and `show()`. That tells me which names the shared layer exposes now. I still need to confirm the view model's parameter names (`loadType`, `srl`) and the bean's `scheduleMainTaskId` in their declarations before I rely on them.

I could add old-name aliases in the shared widgets, such as a `ToastHelper` shim or a `setHints` overload, so this file builds untouched. I'd rather move the call sites to the real names. Aliases leave two spellings for every operation, and the other screens are already moving to the current names. Keeping named arguments in the `getList` calls matters too. Switching to positional arguments would compile however the parameters are named, but a reordering would then go unnoticed.

The id field is the one change that affects behaviour and not just the build. If the detail screen expects the schedule main task id and gets `mainTaskId`, it loads the wrong tasks or none. So both buttons have to send `scheduleMainTaskId`. I'll check that this field is a string, because `withString` needs one, and that it is not null for rows that show these buttons.

The rest has to stay as it is. The four mode values keep their meanings. The page reset before refresh and filter stays in place. The name is still trimmed, so input of only spaces filters with an empty string. The status list keeps mapping its choices and keeps the centred item layout. The popup is still built lazily after the layout is bound, so the title-bar anchor lookup works. Other screens that used the old names, such as the subsequent-visit fragment and the calorie screens, need the same kind of fix. The calorie save screen still ends one popup chain with `.i()`, which I should look at too.

The first test is that the module compiles. Beyond that, a test should check these things. Pressing the stage button sends `scheduleMainTaskId` with `taskType` 1, and the daily button sends it with 2. Confirming the filter sets the trimmed name, reloads with mode 4 from page 1, and closes the popup. An `mApiRefresh` emission shows the success toast and replaces the adapter contents. Refresh and load-more should send modes 2 and 3 with the same loading page and refresh layout as before.